When a password change succeeds in the forgot-password screen (status "200"), the activity shows a toast and finishes while the bottom dialog is still showing. The dialog is never closed explicitly, which risks a leaked-window error and a messy exit. On success the dialog should close cleanly before the screen goes away.

Right now the full-window bottom dialog is created as a final local `Dialog` inside the method that builds it. When the password-change response comes back with status "200", the response handler shows the message toast and calls `Forgot_password.this.finish()`. It relies on finishing the activity to take the dialog down, and the comment there says as much. Destroying an activity while a dialog it owns is still attached to its window is the usual cause of a leaked-window warning. The handler also has no reference to the dialog, so it cannot dismiss it even if it wanted to.

I'll turn `list_dialog` into a field on the activity and have the dialog builder assign it. In the "200" branch I'll call `list_dialog.dismiss()` just before `finish()`, and update the comment. Any other status code still leaves the dialog open so the user can try again. I'm assuming the request can only be sent after the dialog has been shown, so the field is set by the time a response arrives. That ordering is probably true, but I still need to check it. A test should show that a "200" response dismisses the dialog and finishes the activity, and that a different code leaves the dialog showing.